The guess-draw screen's Butter Knife bindings point at the wrong view IDs for the drawing board, the paint-size label, the lock-card label and the main square container. These fields need to bind to the correct views so the screen inflates and works, instead of failing or grabbing unrelated views.

Right now GuessDrawFragment binds mDrawBoard to R.id.board, mTvPaintSize to R.id.tv_size, mTvLockCard to R.id.tv_lv_card and mDrawMainLayout to R.id.guess_main_laout. The field names describe a draw board, a paint size label, a lock card label and a draw main layout, but the IDs don't line up with those names. One of them also looks like a misspelling ("laout"). The layout this fragment inflates probably defines the views as draw_board, tv_paint_size, tv_lock_card and draw_main_layout. If so, Butter Knife throws on a required binding it can't find, or it binds a view of the wrong type.

The fix is to point each annotation at the ID matching its field. I'm not renaming the fields or changing their types: DrawingBoard, TextView, StrokeTextView and SquareRelativeLayout stay as they are. I still need to check the inflated layout XML to confirm each new ID exists with the matching view class. A quick check is that the fragment inflates without a binding exception and that drawing and the size label respond.